The Dtno527003 indicator model names its fields differently from the API response fields it is built from (kValue vs kNine, fiveRsiValue vs rsiFive, and so on). Every model in this set of Dtno data classes has the same mismatch. Model property names should match the response field names so the mapping is obvious and consistent across the data layer.

Right now Dtno527003RepositoryImpl builds each Dtno527003 from a response that has a non-null date. It converts kNine, dNine, dif, macd, difMacd, rsiFive and rsiTen with toDoubleOrNull and falls back to NaN. It then assigns them to properties with different names: kValue, dValue, difValue, macdValue, macdDifValue, fiveRsiValue and tenRsiValue. The translation only lives in this mapping, which makes it easy to mislabel a value. Other repositories have the same kind of drift, so I'm aligning all of them on the response names instead of documenting the aliases. The constructor arguments here become kNine through rsiTen, and the conversion and NaN fallback stay as they are.

This only compiles once the Dtno527003 data class is renamed too. Every consumer that reads these properties, probably chart and UI code, also needs a look. A mapping test should feed known strings and confirm each one lands in the property of the same name. It should also confirm that null or non-numeric input still gives NaN, and that responses without a date are still skipped.